The map clustering algorithm keeps every item excluded from clustering out as its own cluster until the exclusions are cleared. In practice only one item should stand apart at a time, so choosing a new item should return the previously excluded one to normal clustering. A test should confirm that after two exclusions only the most recent item stays separate.

Today EnhancedClusteringAlgorithm.excludeFromClustering removes the item from the underlying distance-based algorithm and adds it to excludedItems. Nothing ever takes earlier entries out short of clearing all exclusions. Excluding a second item therefore leaves both standing alone, which contradicts the single-selection behaviour the map wants. The fix belongs where an exclusion is recorded. Once super.removeItem(item) succeeds, I call clearExcludedFromClustering() before adding the new item, so the earlier one probably goes back into normal clustering. I keep that call inside the success branch so that an item that is missing, or already excluded, leaves the current exclusion alone. The clear happens inside locked, so I still need to check that the lock can be taken again by the same thread. I also update the class KDoc to describe the single-item rule.

The test builds three plain ClusterItem objects at latitudes 0.0, 0.0001 and 0.0002 on longitude 0. They are close enough to fall into one cluster at zoom 10. It adds all three, excludes a and then b, and compares the cluster item sets as a set of sets. The expected result is b on its own and a together with c. That pins down both that the latest exclusion holds and that the earlier one is returned, and comparing sets keeps the check independent of cluster order.